The course lesson list screen (VideoCourseListActivity3) has no tests for the section 10.2 behaviour. When a guest taps a locked lesson in a paid course, the app should show the VIP prompt "开通会员，畅享APP全部内容", and confirming it should take them to login (OauthLoginActivity). When a signed-in user taps the collect icon, they should see "收藏成功" and the server should keep the course as collected. Both flows involve money and accounts, and both can break without anyone noticing. The screen needs tests that exercise them against the stub server.

The video screens test class already opens several activities against the stub server. The last existing test waits for rows in rv_booklist and checks that rv_video_attr is visible. The class probably already has helpers for the async parts: waitFor, hasRows, row, texts and next, which returns the class name of the next started activity. VideoCourseListActivity3 has a newIntent factory that takes a course id, but no test drives its lesson list or its collect button. So the gating of locked lessons and the collect call to the server are unchecked.

I want to drive the real UI against the stub server instead of mocking the network or the presenter, to match the tests around it. For the locked lesson I open course "5001" with no login, wait for three rows in rv_course, and click the second row. That row is probably the first locked lesson; I need to confirm the stub server's data for 5001 marks it that way. I then take ShadowDialog.getLatestDialog(), check that its decor view text contains the VIP sentence, and click tv_confirm. Because the user is a guest, the next started activity should be OauthLoginActivity. The check that matters is exactly this guest path; a signed-in path would presumably lead somewhere else, and I am not testing that here.

For collecting, I create a user through TestAccounts, log them in, open course "5003", and wait for its three lessons, so the click is not racing the load. Then I click iv_collect. The toast arrives after a network round trip, so I poll ShadowToast.getTextOfLatestToast() with waitFor. A toast alone proves nothing about persistence. So I also read TestServer.start().store().collects for the user's userId and assert it contains the key "video:5003". That ties the UI to server state, not just to a message. The stub Store needs a collects map keyed by user and then by a typed key, and I need to check it records video collects under that prefix.

Supporting changes are imports for Dialog, ShadowDialog, ShadowToast, TestServer, OauthLoginActivity and Store. The stub data for courses 5001 and 5003 may also need checking or extending. The tests should pin down three things: the exact VIP prompt text, that confirming it as a guest leads to login, and that a collect reaches the server under the user's id.